The generated Hilt base for EnterPhoneNumberFragment, like its sibling fragment bases, calls its helpers through short names such as f_2, a_2, d_2, e_2 and c_2, taken from packages Q9, U9 and W9. Nothing says what these do: building the component context, reading the getContext flag, checking state, casting and reaching the generated component. I want these bases to refer to the Hilt library classes by their real names, so anyone can read and debug the injection and attach flow. Behaviour must stay exactly the same.

Today Hilt_EnterPhoneNumberFragment does the usual Hilt fragment work through names whose meaning is unclear. The first attach builds componentContext with f_2.b and reads disableGetContextFix with a_2.a; later attaches keep both. inject() sets injected before it calls the injector. It casts e_2.a(this) to c_2 to get generatedComponent(), then passes e_2.a(this) to injectEnterPhoneNumberFragment. onGetLayoutInflater clones the inflater with f_2.c. onAttach(Activity) passes a condition and a message to d_2.c. The condition is that componentContext is null or that f_2.d of it equals the activity.

The logic is fine. The trouble is that a reader has to guess what each helper is. From their use they match Hilt's own pieces. FragmentComponentManager gives createContextWrapper and findActivity, FragmentGetContextFix gives isFragmentGetContextFixDisabled, and Preconditions.checkState, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder cover the rest. I could keep the short names and add comments, or wrap them in local helpers. Pointing straight at the library classes is cleaner, because those already exist and are what Hilt code normally calls.

One point needs care. f_2.b takes a Context and f_2.c takes a LayoutInflater, and both become createContextWrapper. So I must make sure the inflater call resolves to the LayoutInflater overload and the super.getContext() call to the Context one. I keep the condition in onAttach, its message text, the order of initializeComponentContext() then inject(), and the injected guard exactly as they are. The same swap belongs in the other Hilt fragment bases: ProfileFragment, SelectChangeNumberDepositFragment, PoapActivationVerifySmsCodeFragment and probably more. The Q9, U9 and W9 classes still need a look for any remaining callers before anyone considers removing them.

A compile settles most of it. Beyond that, a test should pin three things. Attaching the fragment injects it exactly once, even though both onAttach overloads run. Re-attaching to the same activity passes the check. Attaching an instance that holds a wrapper to a different activity fails the check with the same message, probably as an IllegalStateException. The inflater from onGetLayoutInflater should still give views a context tied to the fragment's component.